The static field InterstitialAds.loadRetries is misleadingly named. It holds a shared retry count that callers reset to 3 before invoking their delegates, not a count tied only to loading. It should be renamed to retryCount everywhere so the code reads accurately and consistently.

In CallbackWrapper, cases 2, 3, 13 and 14 all set InterstitialAds.loadRetries to 3 and then call the delegate. The comment above case 2 explains that ordering: the delegate already sees the reset count. MainActivity does the same reset while dropping the shared interstitial. BannerLoadAction resets it in the branches where no ad is shown before calling onReady. The name loadRetries suggests the value counts load attempts only. It is actually a shared retry counter touched from several unrelated paths, so I want the clearer name retryCount.

This is a pure rename. The value 3 and the order of reset-then-invoke stay exactly as they are in every case. I update the comment too, so it names the new field. The declaration in InterstitialAds, and any reads or decrements there, still need a look and must move to the new name as well, or the build breaks. Nothing new needs a test. Existing behavior checks on the reset value before delegate invocation should still pass unchanged.